The WAN settings screen no longer lines up with the router library it calls into. The library now names its WAN configuration model, its PPPoE fields, its WAN query and save calls, its "is this the LAN router" check and its reboot/disconnect helpers differently. The fragment's lifecycle overrides and back-stack call also use unclear one-letter names. Because of this the screen cannot be built against the current library. The screen should again query, show and save the WAN type (PPPoE, DHCP, static, repeater) against that library, with the same user-facing flow as before.

The fragment keeps a `WanConfig` field for the last queried configuration. The OK handler, when `canSave` is set, first checks `RouterClient.isConnectedToRouter` with the device id. If that check fails, it shows the "connect to the bound router" toast. If it passes, it disables OK and builds a new `WanConfig` from type, account and password for `confirmWanSettings`. Loading calls `queryWanInfo`, and for PPPoE it fills the account field and the password view from `account` and `password`. Saving goes through `setWanInfo`. On success with reboot, it calls `notifyWanRebooting` and `NetworkUtils.onRouterRebooting` and then goes home. Without reboot, it shows a toast and calls `e().c()`. The lifecycle overrides are `k()`, `n()` and `p()`, and what each one stands for is unclear from the names.

The need comes from the library. The model is now `WanTypeConfig`, with the PPPoE values in `pppoeName` and `pppoePwd`. The client exposes `getWanType`, `setWanType`, `isLanRouterById` and `disconnectRouter`. `NetworkUtils` has `disconnectWifi`. The sibling screens move the same way. The Wi-Fi settings and channel fragments switch their connection checks to `isLanRouterById`, and their one-letter lifecycle methods become `onCreate`, `onStart` and `onResume`. The fragment base class probably now dispatches through the standard lifecycle names. So `k`, `n` and `p` become `onStart`, `onStop` and `onDestroy`. `onStart` keeps its title-bar setup, and the other two only call super. The back-stack call becomes `e().popBackStack()`.

I am doing a straight rename at each call site. I am not adding a small adapter that keeps the old `WanConfig` names over the new model. The other fragments already use the new names directly, and a shim would leave two vocabularies for the same data. The constructor keeps the same five-argument shape (type, account, password, null, null). The `type` field is still read in `confirmWanSettings` and in the query switch. So the DHCP case, where account and password are still null, keeps working as before.

The reboot path is the part I want to double-check and not just rename. `notifyWanRebooting` becomes `disconnectRouter`, and `onRouterRebooting` becomes `NetworkUtils.disconnectWifi`. Both still run before `getMainActivity().goHome()`. I still need to look at whether the new helpers give the same effect on the client's state for this device. For example, does the router still count as rebooting or unreachable, so that the home screen does not try it right away? The rest of the save flow keeps its shape. `result.enabled` is the only success test. The confirm dialog still appears when `wanConfig` is null, when the type is "apclient", or when `VersionChecker.isCompatible(routerInfo, 4)` fails. Otherwise the save goes straight out with reboot false.

Beyond this file, anything else that builds `WanConfig` or calls `queryWanInfo`, `setWanInfo`, `isConnectedToRouter` or `notifyWanRebooting` needs the same treatment. That probably includes the static IP screen that receives the stored config, and I need to check it. The comments that describe "the client reports a connection" still fit `isLanRouterById`. I will leave them, but check that they still read correctly.

A test should pin down these behaviours. A PPPoE query result puts `pppoeName` into the account field and `pppoePwd` into the password view, and shows the "router setting" label. Pressing OK while not on the router's LAN shows only the toast and leaves OK enabled. A successful save with reboot disconnects and goes home. A successful save without reboot pops the back stack. A failed save shows the "set WAN type failed" error. A build against the current library is the first check, since the rename is what makes this screen compile again.